The achievements fetch still reads the old shape of the achievements reply: a progress fragment with unlocked or locked progress, a `notifiedAt` time, an id, a detail link and single description and image fields. The service now answers with an `ngpAchievements` list. Each entry is identified by name, has a title, separate locked and unlocked descriptions and icon URLs, and a status that is either unlocked (with `unlockedAt` and `markedReadAt`) or locked (with `isHidden`). The fetch must understand this reply so the local achievement cache, notification state and hidden flags match what the service reports.

Today the request pulls the list from `response.c?.achievements`. For each item it goes through `achievementFragment.progress.progressFragment` and branches on `__typename`, comparing it with `UnlockedProgress.type.a()` and `LockedProgress.type.a()`. The unlocked branch parses `unlockedAt` and, if `notifiedAt` is present, marks the entry NOTIFIED, using `AchievementsMetadata.parseTimestamp`. The locked branch reads `isHidden`. The entry is then built from `id`, `detailLink`, `name`, `description` and the two images, always with `ProgressType.GOAL_BASED`. Several of those field names, such as `id`, `detailLink`, `description` and `notifiedAt`, do not exist in the new reply. The generated query classes have moved to the new schema, so this request cannot keep reading the old fields.

I'll keep the structure of the mapping and only rebind it. The list now comes from `response.data?.ngpAchievements`. Each item wraps an `achievement`, whose `status.achievementStatus` carries the typename. The unlocked and locked type classes now live under new names, so I alias them in the imports as `UnlockedProgress` and `LockedProgress`. That keeps the branch logic readable. Their names are read through `type().name` and `get().name`, and the inline fragments become `onNGPAchievement_Unlocked` and `onNGPAchievement_Locked`. The service's "marked as read" time, `markedReadAt`, is the same idea as the old `notifiedAt`, so it drives NOTIFIED versus NOT_NOTIFIED exactly as before. Timestamps are now RFC 3339 strings, so I parse them with `AchievementUtils.parseRfc3339`, the same helper class the unlock and mark-as-read requests are moving to. I don't want each request parsing dates its own way.

I could add a separate adapter layer that turns the new reply into the old fragment shape and leave this mapping alone. But this is the only consumer of the query, and a shim would hide the real field names behind outdated ones. Rebinding in place is smaller and clearer. The type enum also moves from `ProgressType` to `AchievementType`. The entry is still always GOAL_BASED, because the reply carries no type, and I'll say that in the comment.

The entry's key changes from `id` to `name`, because the unlock and mark-as-read inputs now identify achievements by `achievementName`. The cached key has to match what those requests send. `title`, `lockedDescription`, `unlockedDescription`, `lockedIconUrl` and `unlockedIconUrl` take the slots of the old link, name, description and image fields. These are positional arguments, and the old call passed the unlocked image before the locked one, while I'm passing locked before unlocked. I need to check the `AchievementEntry` constructor to confirm each value lands in the intended parameter, since nothing in the types will catch a swap.

There are some edge cases. A null `data` or list still goes down the existing empty-result branch. An unlocked status whose `unlockedAt` is null still passes `"null"` to the parser via `toString()`, as before, so I need to see what `parseRfc3339` does with that. A typename matching neither branch still ends up not hidden with no notified time. Elsewhere, `NotificationState` and the new `AchievementType` must exist in the db package, and the column meaning of the old detail-link slot probably needs a look now that it holds a title.

A test should feed a canned `ngpAchievements` reply with three cases. An unlocked entry with `markedReadAt` should come out NOTIFIED with both times parsed. An unlocked entry without it should stay NOT_NOTIFIED with a null notified time. A locked hidden entry should be locked and hidden with no times. The test should also assert that each text and icon field lands in the intended entry slot, and that the type is GOAL_BASED.